The effect trim bar works with an inclusive end for a range, the last time in it, while effect layout code treats the end as position plus length. The range class is being split so that each meaning has its own method. Effect layout, overlap checks and clamping must keep their current results after that split. There is also a bug: an effect's free room on its line stops at the effect's own end, not at the next effect or the end of the storyboard. That limits how far the effect can be stretched.

This class calls `getEndPosition()` in `overlaps`, in both `getNewRange` overloads and in the start bound of the room. In every one of those places it means the exclusive end, position plus length. `VeRange.getEndPosition()` is about to return position plus length minus 1, the inclusive last time the trim bar uses. The exclusive value moves to `getLimitValue()`. If these call sites stay as they are, the results shift by one. `overlaps` would miss a one-unit overlap: a range starting at 9 against one covering 0 to 10 would fail `9 < 9`. Clamping would also shorten a clamped range by 1 unless it is cut at the storyboard duration. So each of them should call `getLimitValue()`. Switching the comparisons to `<=` would also work, even for zero-length ranges, where the inclusive end falls before the start, but it reads worse. The same swap probably applies in RangeUtils and other callers, and each of those needs a look.

The room overload also starts `end` at the effect's own end. The loop can only lower it, to the start of an effect at or after this one, so the room can never reach past the effect itself. Its doc comment says the room runs to the next one's start. Starting `end` at `duration` fixes that, and when nothing follows, the room ends at the storyboard end. Tests should check four things: the room with no later effect ends at `duration`; ranges that only touch do not count as overlapping; a one-unit overlap does count; and the length of a clamped range is the same as before the split.